The class no longer compiles against the current LiveData `Observer` interface. Its two anonymous observers declare `onChanged` with a nullable parameter, which no longer matches the interface method. The resource's behaviour must stay exactly as it is, so that fetching and the `runOnce` flow keep working.

Two anonymous `Observer` objects override `onChanged` with a nullable parameter. One is `internalObserver`, which forwards each `Resource` and stops observing on SUCCESS or ERROR. The other is the source observer on `b`, which removes `b` first so the cached value decides fetching only once. The interface now probably declares its parameter as the non-null type `T`, so these overrides no longer match. The fix is to drop the `?` from both parameter types. Rewriting the objects as lambdas would work too, but it would touch more code than the compile error calls for.

I am keeping the `resource != null` check even though the compiler may flag it as redundant. The parameter's type `Resource<ResultType>` is non-null whatever `ResultType` is, but the check costs nothing. Other observers across the project probably need the same change. A test should confirm that `runOnce` still ends after one success or error, and that `b` is removed before fetching is decided.